On the "my answers" review screen for a submitted exam, true/false questions answered "0" never show as selected: only an answer of "1" is marked. The total and passing scores are also left empty on this screen, although the confirm-submit screen shows them. Reviewers should see every recorded answer marked, along with the exam's total and pass mark.

In setChioce, any type other than "0" or "1" is treated as true/false. Right now it marks the option only when my_answer_info is "1" and j is 1, so a recorded answer of "0" leaves both options unmarked. The fix is to mark option j whenever the answer string equals j, which covers both values. Any other value still marks nothing. I'll update the method's comment so it describes both answers.

For the totals, ExamSureSubbmitActivity already reads "test_score", caps it at 100 with a 60 pass mark, and otherwise shows the score and 60% of it. I'll pull that into a static showTotal and call it from both screens rather than copying the logic. That means every launcher of this screen has to pass "test_score"; ExamSearch needs it added, and other callers still need checking. Integer.parseInt throws if the extra is missing, so a test should cover a score over 100, a normal score, and a true/false answer of "0".